When a lesson row is tapped in a non-Persian language, the lesson-stage screen is launched by looking up its class name as a string rather than by referencing the class itself. Renaming or moving that screen would then only fail when someone taps the row, not at build time. The launch should reference the screen class directly, so the compiler catches such mistakes and the lesson tests can follow the flow reliably.

Today the click handler in LessonAdapter reads "lang" from preferences. For anything other than "fa-IR" it builds an empty Intent and calls setClassName with the literal "com.en45.android.View.LessonStage". For "fa-IR" it opens TipShow using a real class reference. The string form gets no compile-time check, and it also hides the dependency from refactoring tools. I'll switch to new Intent(context, LessonStage.class) and import LessonStage. That matches how the TipShow branch is already written. TipShow itself uses the same string lookup when it hands off to the stage, so I'll change it the same way.

The extras and the target activity stay the same, so behaviour should not change. The test should pin down the flow itself. From the lesson list, tapping the first row must start LessonStage. The stages done one by one must end in the result screen. After that, the next lesson must show as unlocked.